In the settings screen test, the "setting" destination does not render the screen the way the app does. The test builds its own lambda that calls SettingRoute with a hard-coded version string and handlers for edit profile, logout and delete account that do nothing. Those actions therefore never navigate. The test should host the same settings composable the app uses, with working navigation callbacks.

Right now the "setting" destination is an inline Function4 that calls screens.PaywallScreens.SettingRoute. It passes "1.3.8" as the version, a NavigationActions built from nav, three lambdas that return null, and a code-handling lambda. The test therefore renders a screen whose profile, logout and delete-account actions are dead. Any assertion about where those actions lead cannot hold. I want to hand x4_2.s the existing SettingScreenComposable instead, so the graph matches production. I keep the `true, -1365738611` arguments that already go to x4_2.s.

I pass it the NavigationActions plus three p_2 instances built from nav with ids 4, 5 and 6, as real handlers, keeping a `code -> null` lambda for the last argument. The test needs a new import of androidx.navigation.compose.p_2. SettingScreenComposable's onBack field is typed c_2, which is awkward to supply here, so I widen it to functions.Function1. The constructor and wherever onBack is invoked then need a look. The "webview" destination stays as it is. A test should pin down that tapping edit profile, logout and delete account on the setting route each reach their expected destination through nav.